The main screen registers a receiver for connectivity changes when it is created, but it only releases that receiver on the double-back-press exit. If the activity is destroyed any other way (system teardown, finishing from elsewhere, configuration change), the receiver stays registered with the application. It then leaks the dead activity and keeps reacting to network changes. Whenever the main activity is destroyed, its network receiver should be let go, however the activity ends. A test should prove the registration count returns to what it was.

Right now MainFragmentActivity registers mReceiver for "android.net.conn.CONNECTIVITY_CHANGE" in its creation path. The only unregisterReceiver call is in onKeyDown, in the branch taken when the second back press comes soon enough, just before ExitApplication.getInstance().AppExit(this). The code comment even says so. Every other way the activity can end skips that branch, so each destroyed instance leaves a live receiver behind. Each recreation adds another one, and they all keep calling getAPNType against a dead activity.

The fix is to tie unregistration to the lifecycle. I'll override onDestroy, unregister mReceiver there, then call super. I'll take the call out of onKeyDown at the same time. AppExit probably ends up finishing and destroying the activity, so keeping both calls would likely unregister twice, and the second call would throw IllegalArgumentException. I still need to check how AppExit tears things down, but onDestroy should cover that path too. Registration happens in creation and release in destruction, so the two are paired one-to-one. I'll update the comments at the registration site and in onKeyDown to match.

For the test I'll use Robolectric. First I count the application's receivers for a CONNECTIVITY_CHANGE intent. Then I build and set up MainFragmentActivity with the "index" extra and assert the count went up by one. Then I drive pause, stop and destroy, and assert the count is back to the baseline. The activity probably makes network calls during setup, so I'll start TestServer first. Counting relative to a baseline keeps the test independent of receivers registered elsewhere.